The login chooser screen starts the login screen with the extra key and every role value written as raw string literals: "Corporate Login", "Driver Login", "Operator Login" and "Customer Login". Those strings have to match exactly what the login screen checks to pick a role and decide whether to show sign-up. Nothing ties the two screens together, so a typo or a rename on either side silently puts a user in the wrong role. The chooser should use the project's shared definitions for the extra key and each login type.

Each of the four click handlers builds a Bundle, puts a "LOGIN_TYPE" entry with a literal role string, and calls goToActivity to open LoginActivity. The comments say that LoginActivity maps these strings to roles. Corporate maps to "3". Driver matches none of the named modes and falls through to the default "6". Only the customer mode shows sign-up. The mapping depends entirely on the strings matching, and the chooser keeps its own copies of them.

The project already has AppConstants with LOGIN_TYPE, BUSINESS_OWNER, DRIVER_LOGIN, OPERATOR and PASSENGER_LOGIN. The cleanest fix is to import it and use those constants for both the key and the values, rather than adding a new set of constants local to this screen. Corporate becomes BUSINESS_OWNER, driver becomes DRIVER_LOGIN, operator becomes OPERATOR and customer becomes PASSENGER_LOGIN. The risk is that a constant's value may differ from the literal it replaces. I still need to check that LoginActivity compares against the same AppConstants values, or at least against equal strings, so no role changes. This matters most for the driver default path, which only works if DRIVER_LOGIN stays unmatched by any named mode. The existing comments quote the old strings, so they may need adjusting if the values differ.

A test should open the login screen from each of the four buttons and check the resulting role. Corporate should give "3", driver should give "6", and the sign-up button should appear only for the customer entry.